SearchAction still reads the date order through an older settings accessor and a loop flag on a different class. The rest of the code has moved to a unified settings and messages API. The search action should use the same date-order setting and shared flag as the other panels, so search results are parsed consistently.

Right now SearchAction gets the date format through SettingsStore2.getFormatSettings().getDateFormat(). It reads a loop flag from StringDecryptor.loopFlag before deciding whether to show the strings message after a non-empty search. The other views are consolidating. OptionsDialog and the calendar view both read the date order through getDateOrderSetting().getValue(). Flags and message lookups now go through Messages. If SearchAction keeps the old calls, it depends on an API that is probably being retired and may drift from what the options dialog stores.

I'll switch both references and leave the rest of the flow alone. The value still goes into DateFormatter.dateOrderOf, and the switchView call and the Logger2 calls stay as they are. One thing needs a look: dateOrderOf must accept the order value that getDateOrderSetting returns, since the old accessor may have returned a different string shape. A test should confirm that a date search gives the same results under both day-month and month-day settings.